Screens, adapters and sync classes reach local storage through a class called DatabaseHelper, but some import it from the `database` package and others from `db`. The codebase should use one consistent database access class everywhere, so that storage code has a single entry point and callers stop depending on two diverging packages.

Right now NotificationListActivity imports DatabaseHelper from the `database` package and builds it in onCreate with the activity as context, keeping it in the `dataManager` field. Other consumers do the same thing. MyPinsListActivity, FormListAdapter, PeriodicListAdapter and ModuleThemeDetailActivity import from `database`. FormFullListActivity, the sync classes and PeriodicListAdapter2 import from `db`. Having two packages under one class name is the real problem: it is easy to pick the wrong one, and the two may drift apart.

I'm routing every caller through AppDatabaseDao in `app.database`. It is built with a Context exactly as before, so each site only needs its import, field type and constructor call changed. The field names and the call sites, such as getAccountGuids, getLabelMap and getPinnedItems, stay as they are. That means AppDatabaseDao has to expose every method both old helpers offered, and I still need to check that in the files not touched here. After this, a build should find no remaining imports of either DatabaseHelper. A smoke test should confirm that notifications, pins and forms load the same data as before.